The lesson waiting screen keeps its own dedicated handler view model, which probably duplicates a generic handler used elsewhere. The screen should use the shared handler instead, so there is one class to maintain, while still looking and behaving the same.

Right now `LessonWaitingFragment` gets `LessonWaitingViewModel` from a fragment-scoped `ViewModelProvider(this@LessonWaitingFragment)` and binds it as `handler`. Separately, it binds `FeedbackViewModel` from the activity so the loading state and the selected level are shared. I'll keep that split. Only the handler changes: it becomes `PlaceholderViewModel`, still fragment-scoped. Moving it to the activity scope would be a behaviour change nobody asked for. The application binding and `lifecycleOwner = viewLifecycleOwner` stay as they are.

Other files need updating too. The `handler` variable declared in the layout behind `FragmentLessonWaitingBinding` has to take the new type, or the generated setter won't compile. Every method or property the layout calls on `handler` must also exist on `PlaceholderViewModel`. I still need to check for any other users of `LessonWaitingViewModel` before I delete it.

A test should confirm three things. The fragment inflates. Its handler is a `PlaceholderViewModel`. `viewModel` is still the activity's `FeedbackViewModel` instance.